The contacts data classes, RecentContactUpdate among them, still implement a local AttachmentCallback type and cast connections to local sqlite wrapper types. Room's generated query bodies and adapters expect Kotlin's Function1 and androidx.sqlite's SQLiteConnection and SQLiteStatement. The contact update callbacks should plug straight into Room's connection-based API, so that recent-contact name and timestamp updates run against the real driver connection.

RecentContactUpdate takes a connection, casts it to the local SqliteConnection and prepares one of two UPDATE statements. Kind 0 writes name and addedTimestamp into recent_added. Any other kind writes name and viewedTimestamp into recent_viewed. Both match on contactId, and a null name is bound as SQL NULL. The problem is the types. The class implements AttachmentCallback and casts to sqlite.SqliteConnection and SqliteStatement, but Room hands these bodies an androidx.sqlite.SQLiteConnection and expects a kotlin.jvm.functions.Function1. So the cast or the interface does not line up with what Room passes in.

I swap the imports, the implemented interface and the two casts to the androidx and Kotlin types, and leave the SQL and the binding logic alone. I could keep a bridging wrapper, but the prepare, bind, step and close calls already match the androidx API, so a direct swap is simpler. StatementAction, BinContactWriteAction, EntityDeleteAdapter and the reflect interfaces need the same migration, and the remaining callers of AttachmentCallback probably need a check as well. A test should run both kinds against an in-memory database. It should check that a null name is stored as NULL and that rows with a non-matching contactId stay untouched.